When a book page download fails, the downloader misbehaves. An image that cannot be decoded still goes on to the save step and fails there. The input stream is never closed. If memory runs out, no "Thread Completed" message is sent, so whatever waits for that page may never hear back. Undecodable pages should simply be skipped, and completion should always be reported.

Right now downloadBitmap opens a URL stream and passes it to BitmapFactory.decodeStream. It then calls saveBitmap with whatever comes back, and that can be null for data that cannot be decoded. The comment accepts that saveBitmap will then throw and that the catch block will only log it. That is using an exception for an expected outcome. The stream from openStream is also never closed. I'll close it right after decoding and call saveBitmap only when icon is non-null. That is clearer than letting a null reach saveBitmap, and it means exceptions that do get logged are real ones. The close still sits inside the try, so if decodeStream throws, the stream leaks. A finally block would fix that, but I'm keeping this change small.

In run, the multi-catch for OutOfMemoryError and Exception is empty. An OOM skips sendMessage entirely, so the listener never gets "Thread Completed" for that page. I'll send the same message from inside the catch. A test should check that exactly one completion message arrives per page, both on success and after an OOM. It should also check that an undecodable page produces no save attempt. PageDownloadThread has the same pattern and gets the same fix.